In the print demo, the formatting controls do nothing. The options for right, centre and left alignment, underline, bold, double height, double width, small and regular text all send an empty command to the Bluetooth printer. Every receipt comes out left-aligned in plain default text. Each of these options should actually change how the printer lays out and styles the text that follows it.

Right now alinearDerecha, alinearCentro, alinearIzquierda, subrayado, negrita, height, width, small and regular each build an empty byte array and pass it to mService.write. The printer gets nothing, so the formatting calls are silent no-ops. The fix is to fill each array with the matching ESC/POS sequence. Alignment uses ESC a (0x1B 0x61) with 0, 1 or 2 for left, centre and right. The text styles use the print-mode command ESC ! (0x1B 0x21) with one mode bit each: 0x01 small font, 0x08 bold, 0x10 double height, 0x20 double width, 0x80 underline, and 0x00 to go back to regular. I keep underline on the ESC ! bit rather than the separate ESC - command so that all the style helpers work the same way. 0x80 needs a (byte) cast in Java.

One edge case: ESC ! replaces the whole mode byte, so each style helper clears any style set before it rather than adding to it. combinado(int) probably exists to send a mixed mask, and it still needs a look to confirm it matches these bits. A test should capture the bytes the app writes to the socket and pin down the exact three-byte sequence for each helper.